The views in the comment adapter, and in the other adapters and activities, are still looked up with explicit casts on every `findViewById` result. With the current support libraries these casts are redundant. They add noise and raise lint warnings. The codebase should use the generic lookup consistently, with no change in behaviour.

In `CommentAdapter.getView`, the item layout is inflated when `convertView` is null. Then `txtDate`, `txtName` and `txtContent` are fetched as `TextView`, and `relContent` as `RelativeLayout`, each with a cast in front of the lookup. The SDK now declares `findViewById` as generic (`<T extends View> T`), so the type comes from the assignment target and the casts add nothing. I drop the casts and keep the local variable types, so each view keeps its declared type. A mismatch between the layout and the type would still fail at runtime with a `ClassCastException`, as it does now. A null from a missing id is also unchanged.

The same cleanup belongs in `RelatedAdapter`, `PostPagerAdapter`, `SinglePostActivity` and `InnerPostActivity`, including the lookups through `toolbar.findViewById`. The rest of the project probably needs the same pass, and the compile SDK level is worth checking. No new test is needed. The existing screens should compile and render exactly as before.